When a user leaves the main screen from its feed, the engagement session never ends. The feed's fragment screen is reported, but nothing reports the main screen stopping, so no end is sent. Leaving the main screen this way should end the session, as leaving any other screen does.

Today the stop hook counts down `startedActivities` and calls `service.endActivity()` only when the count falls from above zero to zero. `endFragmentScreen` restarts the activity's screen when `startedActivities > 0` and otherwise does nothing. MainActivity probably does not count itself among started activities, so it seems to rely on fragment screens instead. When its feed fragment ends with no counted activity, nothing is reported. The fragment screen stays open and the session never reaches idle and endSession.

I'll pull the `endActivity` call into one private helper that both paths share. The `else` branch of `endFragmentScreen` will call it, so that ending a fragment screen with no counted activity acts as the last stop. I won't make MainActivity report starts itself: that would touch how it counts, and it might double-count alongside its fragments. The risk is that any other fragment ending outside a counted activity now ends the activity too, and the callers of `endFragmentScreen` still need a look for that. The test should build MainActivity, pause and stop it, then expect an "activity" entry named "Category", followed by idle and endSession.